The calendar and shift-table drawing code is cluttered with noise: a setter that only assigns its field, temporary variables that merely alias a value, and verbose boolean and cast idioms. It reads badly and hides intent. The code should be tidied so it is easier to maintain, with no change to what is drawn or returned.

In MonthlyCalendarView, showMonth has a custom setter that does nothing beyond `field = value`, so the default accessor behaves the same. When drawing a shift pattern name, `patternHeight` is just `cellHeight` under another name. In headerHeight, `bodyFontSize` is assigned and then immediately returned. I'll drop the setter, use `cellHeight` directly in the RectF bounds (still the bottom third, from 0.67 of the height to the full height, inset by padding), and return the dpToPx result directly. Each of these is a pure inline, so rendering stays the same.

The same tidy-up applies to the neighbouring Java views and DayEvents. Locals like `instance`, `str` and `map` get inlined. `dpToPx` and `cellWidth` in updatePaintSizes are misleading, so I rename them to `minSize` and `maxWidth`. `isEmpty() ^ true` becomes `!isEmpty()`, and the redundant casts go. A test should confirm that the header height and shift-name placement match what they were before, and that getFirstHoliday still returns null for an empty list.